When the app is opened from a push notification whose custom content is valid JSON but lacks a number "t" or a text "v", the splash screen crashes. It should treat such a payload like malformed JSON: open the main screen without the type and value extras, so a bad push never stops the app from starting.

Right now the splash parses the push's custom content with Gson into a JsonObject and reads o.get("t").getAsInt() and o.get("v").getAsString(). It only catches JsonSyntaxException, so it handles text that isn't JSON and nothing else. A missing key makes get return null and the call throws a NullPointerException. A "t" that isn't a number, or a value of the wrong JSON kind, throws other runtime exceptions from Gson's accessors. All of these escape the handler and crash the splash. There is a second problem. Because each extra is set straight after its read, a good "t" with a bad "v" leaves the intent carrying "type" but no "value".

I'll read both fields into locals first and only then put both extras, so it is all or nothing. I'll widen the catch to RuntimeException rather than listing each Gson failure type, since the comment's promise is that any malformed payload falls back the same way. The JsonSyntaxException import then goes unused and can be dropped. A test should launch the splash with content like JSON lacking "t", or with a non-numeric "t". It should check that the main screen still starts and that neither extra is present.